The login view model's method and LiveData names don't match what they do. The bind-account flow calls a method named like a password login that actually goes through a register method to the third-party bind API. The names should describe the real calls so callers stop misreading them.

Today the bind-account screen calls `loginByPassword(unionId, account, null, password, 2)`. That forwards to `repository.registerAccount`, which hits `LoginApi.bindThirdParty` and reports into `userInfoLiveData`. `fetchUserInfo` does a password login and `checkAccount` does a WeChat login. None of these names say what happens, and the repository's parameter names (mobile, password, smsCode, unionId) don't line up with what callers pass in each position. The fragment passes the union id where the repository says mobile. I want each name to match its call: `bindThirdParty` reporting into `thirdBindLiveData`, and the others renamed to `loginWithPassword`/`weChatLoginLiveData`.

I rename rather than reorder arguments. The values must reach the `ThirdBindRequest` constructor in exactly the same positions as before, so request behavior stays put. The constructor's field order probably matches the new parameter names, but that still needs a look. Every caller has to move with the rename: this fragment, `AccountManager` (observe, removeObservers and the call), and `OtherLoginFragment`. A test should pin that the bind request body is unchanged and that the bind result still arrives on the observer this fragment registers.